The UserAddress JSON adapter refers to the Moshi reader, writer, adapter base class, options and default-constructor marker through short, unclear names such as h_2, m_2, s_2, v and c.c_3. The same is true of the other generated-style adapters in the app. The code is hard to read and review, and it is hard to check against Moshi's documented API. The adapter should use Moshi's ordinary public type and method names. Its JSON behaviour must stay exactly the same: the same "country" and "city" keys, the same defaults, and the same null handling.

Today UserAddressJsonAdapter extends h_2<UserAddress> and takes a v in its constructor. Its fromJson works on an m_2 through calls like c(), p(), g0(options), p0(), q0() and f(). toJson drives an s_2 with c(), B(name) and g(). From how they are used, these are plainly the Moshi calls beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Likewise h_2 is JsonAdapter, v is Moshi, m_2.a_2.a is JsonReader.Options.of, moshi.f is moshi.adapter, and c.c_3 is the default-constructor marker class. Nobody can tell that from the names alone, so the logic is opaque.

The fix is a straight rename to com.squareup.moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi, and Util.DEFAULT_CONSTRUCTOR_MARKER from the internal package. I am not going to rewrite the adapter in a different style, for example by switching to reflection-based or codegen-annotated adapters. That would change how instances are built and could shift default handling. Renaming in place keeps every branch, the mask arithmetic and the reflective constructor lookup identical, so review reduces to checking that each name maps one-to-one. The sibling adapters, including TipLIst123RequestJsonAdapter, NameMapJsonAdapter and NotificationRecordsJsonAdapter, get the same treatment so the codebase stays consistent. NameMap also needs Types.newParameterizedType in place of y.j.

The import of kotlin.z.d0 and the d0.b() call used as the annotations set are outside this rename. I leave them as they are. What d0.b() returns probably deserves a separate look, since NameMapJsonAdapter passes emptySet() in the same position.

The edge cases live in the mask and the constructor. The mask starts at -1, and reading a key clears its bit, so an absent key keeps its bit set and the constructor applies that parameter's default. The getDeclaredConstructor lookup must still list String, String, the primitive int, and the marker class last. newInstance passes country, city, mask and then null for the marker slot. If the marker type is wrong the lookup fails at runtime, not at compile time, so that reference needs the most care. Unknown keys must still be skipped with skipName then skipValue. A null value in toJson must still throw NullPointerException with the same "Wrap in .nullSafe()" message.

A test should round-trip a UserAddress with both fields set. It should parse objects with only "city", only "country", neither, and explicit nulls, and check that the defaults apply only when a key is absent. It should parse an object with an extra key to confirm it is skipped. It should also confirm that toJson writes "country" then "city" even when they are null, and that calling toJson with null throws. Running the same checks against the renamed sibling adapters would catch any slip in their constructor signatures.